The touch callback that lets users drag and swipe items in the image list is hard to read. Its movement flags are raw numbers, and its parameters have meaningless names such as n or a numbered second holder. A reviewer cannot tell which gestures are enabled or what each argument means. I want the code to say plainly what it does, without changing how dragging or swiping behaves.

Right now getMovementFlags returns makeMovementFlags(48, 3). The first argument sets the drag directions and the second sets the swipe directions. Decoded, 48 is START plus END and 3 is UP plus DOWN, so items drag horizontally and swipe vertically. Nobody can see that without looking up the constants. If I rewrite them as ItemTouchHelper.START | ItemTouchHelper.END and ItemTouchHelper.UP | ItemTouchHelper.DOWN, the values stay exactly the same but the meaning becomes obvious. I am deliberately not "fixing" the axes to the more usual vertical drag, because that would change user-visible behaviour. This pass is about names only.

The parameters also need clear names. In onMove, viewHolder2 is the target the dragged item moves over. In onSwiped, n is the swipe direction. In onSelectedChanged, n is the action state that gets compared with ACTION_STATE_IDLE and passed on to super. Renaming parameters changes nothing at runtime. The cast to ItemSelectionCallback and the moveItem and removeItem calls stay as they are. To keep the naming consistent, the AdjustImageItemListener parameters become fromPosition, toPosition and position. Related adapters and listener methods elsewhere get clearer names in the same sweep, and any references to them need updating so the project still compiles. There is no new logic to test. Existing drag-reorder and swipe-remove behaviour should be checked to make sure it still works as before.